On the business settle-in screen, a network failure during the request leaves the loading dialog stuck on screen, and the user can't continue. Separately, the executor that pops up the soft keyboard is never released. Both issues should be fixed so the screen recovers cleanly and doesn't leave work hanging.

The request callback shows the loading dialog in onLoading. A comment there says the dialog is dismissed on success and in onError but not in onErrorNet, and onErrorNet does indeed only call super. So on a network error nothing hides the dialog, and it probably blocks the screen. I'll dismiss it in onErrorNet the same way, with a null check on dialog before calling dialogDismiss, and update the comment to match. Putting this in each callback, rather than in some shared finish hook, matches how the other paths already handle it.

In the click branch, scheduledExecutorService schedules a 50 ms task that toggles the soft input, but the executor is never shut down. Calling shutdown() right after schedule still lets the delayed task run under the default policy, and it stops the thread from staying alive. Still to check: whether this field is reused for later clicks. If it is, scheduling on a shut-down executor would be rejected, so it may need creating fresh each time. A test should cover that a net error hides the dialog and that the keyboard still appears after shutdown.